The fragments and deep-link helpers each hard-code the same argument keys and deep-link host names as string literals, such as "bundle_deep_link" and "sound_card". One typo would quietly break navigation, because the argument would just come back null. These keys and names should be defined once and shared everywhere.

BookFragment reads its deep link in onViewCreated with getArguments().getString("bundle_deep_link", null). When the key does not match whatever the sender used, it simply gets null, and the view model then searches with id -1. No error appears. The same literal is repeated in SystemFragment, AboutFragment, AtlasFragment, AtlasPageFragment and SearchFragment. AtlasItemFragment does the same with "bundle_element_id". Utils and ButtonSoundType spell out host names like "sound_card" and "home_card" and the "app://%s?url=%s" formats by hand. All of these copies can drift apart.

I'm moving them into the shared Common class in view.common and reading them from there. I'll use compile-time constants, because Utils switches on host names and its case labels need constant expressions. In BookFragment that means importing Common and replacing the literal with Common.BUNDLE_DEEP_LINK. The value and the null default stay the same, so behaviour should not change. Whoever puts the deep link into the arguments, probably the navigation code, still needs checking so it uses the same constant. A useful test: a fragment given arguments under Common.BUNDLE_DEEP_LINK receives the link, and one with no arguments keeps it null.